The server heartbeat watchdog reports the wrong servers. Servers that have gone silent past a configured level are never reported. The fallback case, where no level has been exceeded, is the one that gets through. On top of that, once a server has been reported and later comes back, a new silence is not reported, because the old handle time remains. Alarms should fire only for servers silent past a configured level. A timeout of 0 should mean never time out, and -1 should still mean never report. A server that recovers and then dies again should be reported again.

The check loop picks a `ServerReportTimeOutConfig` for each server's silence through `getServerTimeoutConfig` and skips the server when `conf.timeout > SERVER_TIMEOUT_NEVER` or the interval is `HANDLE_INTERVAL_NEVER`. That comparison is the wrong way round. Every real level has a positive timeout, so it is skipped. Only a level with a timeout of 0 or less reaches the reporting branch. That includes the default config, which has timeout 0 and is used when no level is exceeded. The config comment even says a timeout of 0 is exceeded by any positive gap, which matches the broken behaviour rather than the intent.

The fix is to skip when `conf.timeout <= SERVER_TIMEOUT_NEVER`. That makes 0 or less mean "never times out" and drops the default config with no special case. I want to keep the -1 interval check as it is. I also need to update the comment on the loop and the comment on the config fields so they state the new meaning.

There is a second problem in `reportAlive`. It only refreshes `lastReportTime` and leaves `handleDate` set. With interval 0 (report once), a server that recovered and died again would never be reported a second time. Clearing `handleDate` there fixes this.

Unit tests with a mocked `ConfigSvc` and event publisher should pin down several cases:
- a short silence produces no event;
- increasing silences map to increasing severities;
- a repeat is suppressed until the interval passes, and `handleDate` is refreshed when a report is sent;
- interval 0 reports once;
- interval -1 never reports;
- a timeout-0 level never fires.